The search screen's pager adapter crashes when asked for its content-search page or its career-feed page before that page has attached. The lookup by fragment tag finds nothing at that point, and the result is force-cast to the expected provider type. The pager needs to be able to create both pages on first bind without crashing. Both pages should come up whenever the search screen opens, however early the pager asks for them.

Today `getSearchFeedPagerFragment` and `getCareerSearchFeedPagerFragment` look up the child fragment manager by `searchFeedFragmentTag` and `careerSearchFeedPagerFragmentTag` and cast the result to the provider type with a non-null cast. Until a page has attached, its tag is null and `findFragmentByTag` returns null, so the cast throws. This probably happens whenever `createFragment` goes through these getters on first bind. I'll make each cast nullable and fall back to a fresh instance. That instance comes from `SearchFeedPagerFragmentProvider.createInstance` or `CareerCornerFeedPagerFragmentProvider.createInstance`, fed with a `ContentSource` generated from the parent fragment's context for `Navigation.Destination.SEARCH_CONTENT` or `CAREER_CORNER`. I'm keeping the tag lookup first so an already-attached page is reused rather than duplicated. A KDoc note on the getter explains the null-tag window.

The fallback relies on `requireContext()`, so the parent fragment must be attached when the getters run. Both `generateContentSourceByDestination` and `createInstance` are asserted non-null. I should check that these two destinations always yield a source, because otherwise the crash just moves. A Robolectric test should attach a plain parent fragment to an activity, build the adapter on it, and assert that `createFragment(0)` is a `SearchFeedPagerFragmentProvider` and `createFragment(1)` is a `CareerCornerFeedPagerFragmentProvider`. That pins down the first-bind path where nothing is tagged yet.